When a download is given a path, the media player module writes the temporary download under the same name as the final file. A partly written file can then appear under the final name, which undoes the promise that the final name only ever refers to a complete download. The final name should appear only once the download is finished.

When no path is given, `tempDir` is the cache dir and the file is later renamed into `mDir`, so the temp and final files are already distinct. When a path is given, the existing comment says the temp and final file share one directory. Because the temp file is built as `new File(tempDir, tempFileName)`, it resolves to exactly the final file. The "rename" then targets the same name, and the body is streamed straight into the final name. That breaks the guarantee stated in the comment about writing the body fully before the rename.

I would rather give the temp file its own name by adding a `.tmp` suffix to `tempFileName` than add a separate branch for the path case. This keeps a single code path, and in the cache-dir case the suffix is harmless. I also need to update the comment above the branch so it no longer says the rename targets the same name.

There are edge cases to check. A stale `.tmp` left by an earlier failed download probably gets overwritten, but I still need to confirm how the sink opens it. I also need to confirm that the rename still behaves when the final file already exists. A test should use a path, check that nothing exists under the final name while the body is still streaming, and check that after completion the final file holds the full content and no `.tmp` file remains.